In the content-store cleaner tests, the negative-input check for getValue lives in its own test method and relies on @Test(expected = …). Any line in that method that throws passes the test. The wanted outcome is that the rejection of -1 is checked exactly at the call, next to the other getValue checks. This matches the style the other test classes are moving to.

Right now getValueRefusesNegative is a separate test annotated with expected = IllegalArgumentException.class. That form is loose. The annotation only says that something somewhere in the method threw, and it splits one behaviour of getValue across two test methods. The preceding test already pins down the formatting: 33 gives "000-000000-011" and 0 gives "000-000000-000". The negative case belongs beside those as the lower bound. I'm folding it into that test with assertThrows, which ties the exception to the single getValue(-1) call.

The WebDAV strategy test is making the same move, dropping fail() in favour of assertThrows. That keeps the two consistent. The only other edit is the static import of org.junit.Assert.assertThrows. That import needs JUnit 4.13 or newer, so the build's JUnit version probably needs a look. The test should still insist on IllegalArgumentException specifically for -1, and the cleaner's behaviour itself stays untouched.